In the circle search results list, the "展开/收起" (expand/collapse) toggle on a post's text misbehaves. Expanding one post and then tapping another post's toggle collapses instead of expanding, and the icon and label can disagree with what is on screen. When rows scroll off and back, or views are recycled, a row shows whatever state the view last had rather than its own. Each post should remember whether it is expanded and show that state every time it appears. Separately, the play overlay icon can stay visible on posts that have no media, and it should be hidden there.

Right now `isExPan` is one boolean on the adapter. Every row's `rl_open` click listener reads and flips that same field. If I expand row A and then tap row B, B's listener sees `isExPan == true` and runs the collapse branch on a row that was never expanded. On top of that, `convert` never resets `iv_expan`, `tv_content`'s ellipsize and max lines, or `tv_expan`'s text during binding. So a recycled view keeps the look of whichever item used it before.

My plan is to track expansion per data item and apply it on every bind. I'll add a set of expanded `DataBean`s, using identity semantics through `Collections.newSetFromMap(new IdentityHashMap<>())`. I go by identity because I'm not sure `DataBean` overrides equals/hashCode sensibly, and I want two distinct posts never to be treated as the same. Adding a boolean field to the model would also work, but it would change the model class, and the adapter is the place that owns this UI-only state. A map keyed by position breaks as soon as items are inserted, removed, or reloaded through load-more.

In `convert`, before wiring the listener, I read `expandedItems.contains(item)` and set the icon (`iv_infomation_up_black`/`down_black`), ellipsize (MARQUEE vs END), label ("收起"/"展开"), and max lines (`item.getMaxLines()` vs 3). The click listener checks the same set and adds or removes the item. The old `isExPan` field then has no readers here. I'll leave its declaration for now, but it's dead. One edge case: if the list is refreshed with new object instances, expansion resets, which seems fine. The set also holds strong references to beans that may have been dropped from the list. It is bounded by what the user actually tapped, so that's acceptable.

While in the media branch, I noticed the no-media case hides `ivPic`, `recyclerPic`, and `videoView` but not `ivIntoPlay`. A recycled view from a video post would keep its play icon, so I'll hide it there too. For tests: expand item 0, tap item 1 and confirm it expands; scroll item 0 off and back and confirm it is still expanded while a reused holder for an unexpanded item shows 3 lines and "展开"; check that a text-only post after a video post shows no play icon.